The output-capture buffer that orders process output lines against the matching info arriving from the agent uses short, opaque local names: single letters like `p` for the buffered event wrapper and `ss` for the split lines. Similar cryptic names turn up in neighbouring debugger instrumentation and log-capture code. This makes the ordering logic, which is subtle, harder to read and review. I want these locals renamed to descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The flush loop in MessagesBuffer peeks at the head of `buffer` and stops if the head has no info while `shouldWaitForInfoArrive` is set. Otherwise it removes the head, asserts that the removed element is the same instance it peeked, and calls `onProcessed`. When it sees a `TerminatedEvent` it completes `flushingCompleted`. All of that hangs on a local called `p`. The same `p` shows up in `pushToBuffer`, in the non-text branch that calls `setInfo(p, NoNavigationInfo)`, and in the `forEachLine` callback that either registers the wrapper with `matcher.addValue1` or marks it ready. A reader has to work out each time that `p` is an `EventWithNavigation` sitting in the buffer. In `forEachLine`, `ss` holds the output of `StringUtil.splitByLinesKeepSeparators`. Neither name says anything.

I'll call the wrapper `bufferedEvent` in every place it appears, because what matters about it is that it lives in the ordering buffer and waits for navigation info. `event` is already taken by the incoming `CapturedProcessEvent`. `info` is taken by the resolved navigation info. `bufferedEvent` collides with neither. `ss` becomes `lines`, which matches the loop variable `line`. I'm not restructuring anything. The rename gives no cause to touch the flush loop's control flow or the identity assertion.

The same cleanup goes into nearby code that has the same habit. In AsyncMatcher's callback iteration, `k`, `v` and `i` become `key`, `keyValues` and `value`. In LogCapture, `xPrintEvent` becomes `navigationString`, since it holds the encoded id string. In the same file, `collector` becomes `sessionData`, matching what `bySession` stores. In the breakpoint listener, `xToBAMapping` becomes `instrumentationState`. In the instrumentation manager, `p` becomes `preparationResult` and `loadingCode` becomes `classesLoaded`, since the value is a Boolean result. In the instrumentation install code, `fieldForIsUnmutedStateState` becomes `isUnmutedStateField`, including the parameter of `setIsMutedState`. Also there, `res` becomes `shouldPause` and `op` becomes `conditionHitCallback`. Each of these is a local or a private-function parameter, and every use is within the same function. I still need to check for any named-argument call sites of `setIsMutedState`, though it is private.

Since only names change, existing tests should pass untouched. Nothing new needs pinning. If MessagesBuffer has ordering tests, they still cover what matters: keyed lines wait, unkeyed and non-text events are ready at once but still wait for the events ahead of them, and termination completes the flush. I'll confirm the build compiles and those tests stay green.